The fragment that shows a product group's details keeps its image slider in a field called `vp`. It also uses a local called `colorId`, which actually holds a resolved color value and not a resource id. Both names make the code harder to read and easy to misread, especially in the arrow click handlers and in the network callback that fills the slider. Please rename them so they say what they hold, matching the layout id where that fits. Runtime behaviour should stay exactly as it is now.

At present the fragment declares a `ViewPagerCustomDuration vp` field. It assigns it from `rootView.findViewById(R.id.imagesViewPager)` and uses it in three places. The left-arrow listener reads `getCurrentItem()` and either stays on page 0 or steps back one page. The right-arrow listener wraps to 0 once `currentPage >= IMAGES_COUNT - 1` and otherwise steps forward. The response handler sets the scroll duration factor to 2, attaches `AdapterProductImages` and jumps to item 0. None of these spots says what `vp` is. Someone reading the handlers has to look back at the declaration to work it out.

Separately, `colorId` holds the result of `getResources().getColor(R.color.colorPartitioner)`. That is an ARGB int, not a resource id. Its name invites a mistake: someone could later pass it to an API that expects an id, such as another `getColor` call or a `setBackgroundResource`, and the compiler would not object. I'll call it `partitionerColor` so the name says it is the resolved colour of the partitioner.

For the pager I'll use `imagesViewPager`. It matches the layout id, so the field and the view lookup read the same way. I considered a shorter name like `imagePager`. Matching the id is the convention that most helps anyone who searches for the view, so I'll go with that. I'm deliberately leaving other oddities alone, such as the misspelled `productIamgesList` and the `ButterKnife.bind(getActivity())` call. They belong in their own change, and mixing them in would blur a rename that has no behavioural effect.

Edge cases are mostly about completeness. Every use of `vp` has to be renamed, including the ones inside the anonymous listeners and inside the callback. A missed one won't compile, so the compiler will catch it. The field is package-private rather than private, though, so I should search the project for any outside access to `vp` on this class. Nothing else is expected to change. The `getActivity().findViewById(R.id.content_profab_frame)` lookup can still throw a NullPointerException if the host has no such frame. That is existing behaviour, not something this rename addresses.

Because nothing functional changes, the main check is that the project builds. A quick manual or instrumented check should then confirm that the pager behaves the same. The left arrow on page 0 stays on page 0. The right arrow on the last page wraps to page 0. After images load, the adapter is attached and the first page shows. The frame background should still be the partitioner colour. A UI test that clicks the arrows and asserts the current item would pin down the wrap-around and lower-bound behaviour across future refactors.